Several activities hold handlers and locals whose names say nothing about their job, such as handler2, handler3 and handlerWebView, or are misspelled, such as dately_image, responesHandler and splashTread. Anyone reading the chart screen has to trace each handler to learn that one reacts to orientation and the other to the hourly/daily toggle. Give these names that say what they do and fix the misspellings, with no change in behaviour. Confusing names invite wiring mistakes.

In CpmChartActivity, handler3 gets what 0 from onConfigurationChanged when the screen goes landscape and what 1 otherwise, so it is really the orientation handler. handler2 gets what 0 or 1 from the click path that sets period, and it swaps the hourly_button background between lanUtil.hourly_image and lanUtil.dately_image, so it handles the period. I'll rename them orientationHandler and periodHandler. I could keep the numbered names and add comments, but comments drift away from the code. A name carries the meaning wherever the handler is used. The message codes and the handler bodies stay exactly as they are, so nothing the user sees changes.

dately_image is a field on util, assigned in both the English and the Chinese language methods. That means renaming it to daily_image is not local. The field declaration and both assignments in util have to change in the same step, or the chart activity won't compile. I'll sweep the other activities for the same kind of naming too. That covers handlerWebView becoming bannerHandler, the AboutActivity comments that name CNChange and handlerWebView, responesHandler, splashTread and handler2 in the sign-in screen. I'll grep for leftover references to the old names, comments included. No unit test really fits a pure rename, so a clean build and a quick manual check will do. Rotating the chart screen and toggling hourly/daily in both languages should still swap the images as before.